The class holding the global snapshot lock, the global snapshot record, `advanceGlobal` and `current()` is named `EventBus`, which suggests a pub/sub mechanism it isn't. Anyone reading the frame callback code is misled about what these calls do. The class should carry a name that says it hosts snapshot functions. Every caller, including this frame callback, should use that name, and behaviour should not change.

In `FrameCallback`, after `sendFrame`, the code takes the `EventBus.lock` monitor. It reads `EventBus.global.modified` and decides to advance only when that `FlatSet` is non-null and not empty. Then it calls `EventBus.advanceGlobal()` outside the lock. Later it fetches `EventBus.current()` to nest a transparent snapshot on top of it. At the end of the frame it calls `markInitialized()` on the current snapshot. None of this is event dispatch. It is snapshot bookkeeping, and the `EventBus` name hides that. I am renaming the class to `SnapshotFunctions` rather than leaving the old name in place as an alias or wrapper. Two names for one lock object invite someone to synchronize on the wrong thing, and a plain rename keeps `lock` the same monitor everywhere.

In this file the work is just swapping the import and the qualifier at each call site. The lock scope, the null-and-empty check, and the advance-outside-lock ordering stay exactly as they are. The class itself and its other callers change too, and I still need to search the project for any leftover `EventBus` reference so nothing fails to compile. There is no behavioural change to test. The existing frame tests should still show that idle frames skip `advanceGlobal` and that frames with modifications trigger it.